The Platform sound methods have generic names: lookup, onMessage, onPause and onTick. Because of this, callers like Player's kick sound are hard to read, since nobody can tell that these calls load, play or stop audio or trigger vibration. The methods should be renamed after what they actually do, and every caller should keep working as before.

In Player's constructor, the kick sound is fetched once through getPlatform().lookup("/BallHitGSM.wav", 1) and cached in the static kickSound. The kick then fires it with onMessage(kickSound, 1). The base Platform describes lookup as returning "the interface" and names its parameters interfaceId and version. In reality the SoundPlayer subclass reads a wav resource in 128-byte chunks. Its onMessage plays a clip at a priority, onPause stops the current sound, and onTick starts the vibra. The names hide all of this. I'll rename the four methods to loadSound, play, stopSound and vibrate, and give the parameters meaningful names (file, sound, priority).

This is a pure rename, so behaviour stays the same. The null returned on a missing resource is still treated as silence, and the sound-off setting still mutes play. The overrides in SoundPlayer must change at the same moment as the base class. Otherwise they stop overriding, and the calls fall silently through to the empty base bodies. I also have to update every caller: Player, GoalScreen, PlayerControl, IntroScreen, ResultScreen and ScreenUtils. A compile plus a check that kicking still plays the sound covers it.